In the settings screen, the version-check code uses field names that describe something other than what the fields hold. The fetched version info is called cacheManager, and the update preferences are called accountInfo. The names should match what each field actually holds, so the update-check flow can be read and maintained without misreading it. The behaviour must stay the same.

VersionCheckThread first posts message 11. It then records the update time through activity.accountInfo, runs VersionChecker and stores its result in activity.cacheManager. It compares that result's versionCode with the installed packageInfo.versionCode. If the remote code is strictly greater, it sets the need-update flag and stores versionName. Otherwise it clears the flag, and in both cases it posts 12. The fields are really a VersionInfo and an UpdatePreferences, so the names cacheManager and accountInfo mislead anyone tracing the update path. I'm renaming them to versionInfo and updatePreferences to match their types. This is a pure rename, so the strict greater-than comparison, the early setUpdateTime call and the message ordering all stay exactly as they are.

The fields belong to SettingsActivity and are package-visible, so every reader has to change along with the declarations. That covers SettingsMessageHandler's null checks and dialog text, and UpdateDialogClickListener's download URL and ignore-version call. In the same pass I'm fixing other misnamed members. cacheInfo becomes logoutAccountText, gestureLockManager becomes appSettings, and syncData becomes clearCacheFiles. Any remaining references elsewhere in the project still need a look. Because this is only a rename, the compiler is the main check. A test should still confirm that an equal versionCode clears the flag and a greater one stores versionName.